With a high crossing weight, the edge router still lets a new edge cross an edge that was routed earlier in the same run. It also ignores edges that are not being rerouted and keep their present path, so a new edge crosses those freely. A route can also visit the same cell more than once; a self-loop in particular can wander back through its own cell. Wanted: crossings with both earlier routed and kept edges are avoided when that is cheaper, and a route never passes a cell twice.

The router counts a crossing only when the straight part of a route through a cell properly intersects an earlier edge's part in that cell. When the new edge meets the earlier one at a shared anchor, such as a border point, and then leaves on the other side, that is a real crossing. The rule misses it, so the search sees a free way across. Edges that are not routable never enter the cells, so the crossing and distance terms cannot see them. When the router expands neighbours it only skips cells that are passed and not queued. A path can therefore come back to a cell it already went through.

In the crossing rule I keep the side the route came from at a shared anchor in the Crossing, and charge 1 when it leaves to the other side. Inside the routing context, before edges are routed, I enter each kept edge's present path, taken from the candidate index, into the cells, the same way a finished route is entered. When expanding, I walk back along the step chain and skip any cell the path already passed after its start. The start step is left out of this check. That way a self-loop can come back to its node's cell exactly once.

The tests route a vertical edge past a horizontal one at crossing weight 100. I run it twice: once with the horizontal edge routed first, once with it kept. Both times the vertical route must avoid a thin band through the horizontal edge's line. A second test routes a self-loop and checks that no cell repeats after the first step.